The activity classes expose their default index constant under several unrelated names, such as `$stable`, `S`, `STABILITY` and `SCAN_PHASE_HOLD_MS`, so call sites read it inconsistently and misleadingly. Every caller should read it under one clear, shared name, so it is obvious what the value is.

In this class both branches of the switch on `kind` read `LargeFileCleanerActivity.$stable` into `castedIndex`. They then fetch `AdManager.instanceLazy` and call `H2.f_2.q().d()` before `finish()`. The local is never used afterward. The trouble is the field name. Other callers of the same activity read `S` or `STABILITY`, and `DupPhotosActivity` has one named `SCAN_PHASE_HOLD_MS` that gets stored in a variable called `holdMs`. The names mislead about what the value means. I am giving the value one name, `DEFAULT_INDEX`, on each activity rather than adding more aliases. Aliases would keep the confusion and leave several fields that could drift apart.

The change here is only the field reference. The call order and the `finish()` behaviour stay exactly as they are. The activities themselves need to declare `DEFAULT_INDEX`, and every other reader across the lambdas, nav hosts and coroutines has to switch over together, or compilation breaks. A test should check that each branch still calls `d()` before `finish()`.